In the title rendering of the text conversation notification renderer, the local variable that holds the "new comment on conversation" prefix is named `newCommnetOnTask`. The name is misspelled and refers to a task rather than a conversation, which misleads anyone reading or editing this renderer. Rename it so the name matches what it holds, and leave behaviour unchanged.

In `renderTitle`, the code loads the string resource `R.string.new_comment_on_conversation` into a local called `newCommnetOnTask`. It joins that prefix with a space and the title, runs `EmojiTranslator.replaceEmojisToImg` on the result, and parses it with `Html.fromHtml`. It then uses the prefix's `length()` as the end of two spans on a `SpannableStringBuilder`: a grey `ForegroundColorSpan` and a regular Roboto `CalligraphyTypefaceSpan`. The variable name has a typo ("Commnet"), and "Task" looks carried over from a task notification renderer. This class is about conversations, so the name says the wrong thing.

I'm renaming it to `newCommentOnConversation`, which matches the resource key. The new name has to replace all three uses: the concatenation and both span end indices. The variable is local, so nothing outside the method changes. I'm leaving the `hmtlString` misspelling and the span logic alone. The doc comment above already notes that the offsets only line up when HTML parsing keeps the prefix's length, and a rename shouldn't touch that. No new test is needed. Any existing title-rendering test should still pass, because behaviour is identical.